The bottom navigation adapter is built on the league-table row model, and it overloads that model's fields. The badge count sets the row style, rank holds a drawable id, points holds a string resource id, expanded means selected, and hidden turns the red point on. Anyone reading the adapter, or the code that fills it in the main activity, has to decode this mapping from comments. We want navigation entries to have their own model, with fields named for what they are. The rendering should stay exactly as it is today.

At present NavigationAdapter extends BaseListAdapter<LeagueRow>, and every field it reads means something other than its name. getItemViewType returns getBadgeCount(), and the same value drives the switch in getView: 1 (TYPE_CENTER) shows only the center image, and 2 (TYPE_NORMAL) shows only the icon-and-label block. getRank() is passed to setBackgroundResource, so it is really a drawable id. getPoints() goes to getResources().getString, so it is a string resource id. isExpanded() drives the selected state. isHidden() being true makes the red point visible, which reads backwards. The comments exist only to explain this mapping, which is a sign the model is wrong.

The cause is plain reuse: a league-table row had enough int and boolean fields to carry the navigation data, so it was borrowed. I'm giving navigation entries their own plain model in the base model package, NavigationItem. It has iconResId, titleResId, rowType, selected and redPointVisible, each with a getter and setter. I considered renaming or extending LeagueRow instead. That would either muddy the league table's meaning or keep the coupling, and the league code probably still needs its real rank and points semantics. A small dedicated bean is the cleaner separation. The same thing is happening to the other adapters that borrowed unrelated models, so this follows one pattern.

Behaviour must not move. Each old getter maps one-to-one onto a new one: badge count to row type, rank to icon, points to title, expanded to selected, hidden to red-point-visible. The polarity of the red point is unchanged: it shows when the flag is true, and only the name stops lying. The open/close bitmap branch in TYPE_CENTER stays as is. It prefers ImageLoader2 bitmaps when both "open" and "close" exist, and otherwise falls back to the icon drawable with setSelected.

There are edge cases worth keeping in mind, and I'm not fixing them here. getItemViewType returns the row type raw, so ListView needs it below getViewTypeCount(). The doc comment says only values in that range may be stored. Any other value in the switch leaves a recycled row untouched. With the field now called rowType, those constraints are easier to see, but they are the same as before.

Callers have to change along with the adapter. MainActivity holds a List<LeagueRow> and builds rows in addNavigation, setting points, rank and badgeCount. Those become setTitleResId, setIconResId and setRowType on NavigationItem. Whatever toggles the selected state and the red point, probably in the tab-switching and event-handling code, needs to move from setExpanded and setHidden to the new setters. I still need to check every place that touches the navigations list so no LeagueRow usage is left behind. A missed setHidden would fail to compile against the new type, so the compiler should catch most of it.

A test should pin the mapping: a row type of 2 with a title and icon renders the label text and icon, and selection sets both views selected. redPointVisible true shows vRedPoint, and false hides it. A row type of 1 hides llData and shows ivCenter, and getItemViewType returns the stored row type unchanged.